The settings row classes take their boolean and colour parameters under misleading names. The boolean is called `isGreenMode`, yet in the link row it only decides whether a LockAdminDialog gets a dialog callback, that is, whether the row sits inside a dialog. The colour is called `typeColor`, but it is only ever used as a text colour. The link row also stores the boolean in a field named `expandable`. A reader has to reverse-engineer these names. Each row class should name these values for what they mean, and row behaviour must not change.

In LinkSettingRow, `inflateView` takes `isGreenMode` and `typeColor`. It copies the boolean into a field called `expandable`. A comment already concedes that the flag only decides whether created LockAdminDialogs get the dialog callback. The click handler checks `expandable` in three places before calling `setDialogCallback(dialogListener)` on a new LockAdminDialog: two under the wrench-image branch and one in the lock branch. `typeColor` is applied to the title's text colour and compared against `Color.WHITE` to choose between the white and normal wrench icon. SliderSettingRow has the same signature and uses `typeColor` only for `descrView.setTextColor`. So none of the three names says what the value does.

I rename the parameters to `inDialog` and `textColor` and rename the field `expandable` to `inDialog`. I also update the comment and each use. It is tempting to go further and drop the flag by always passing the callback. That would change when dialogs report back, though, and I want a pure rename. The parameter order and types stay the same, so callers and the interface that declares `inflateView` keep compiling. I should check whether that interface, and any other row implementations, still use the old names and rename them to match. Any call sites that pass a green-mode value should also be checked to confirm they really mean "inside a dialog".

Because this is only renaming, behaviour must be identical. A white text colour must still select `ic_wrench_w`, and any other colour must select `ic_wrench`. The dialog callback must be set only when the flag is true, on all three LockAdminDialog paths. A useful check inflates a link row with each flag value and each colour, then asserts which wrench resource is used and whether a callback gets attached.